The sound screen has several lifecycle and download problems. Leaving the screen stops playback outright, so the player cannot resume when the user comes back, and it is never released when the activity goes away. A failed download leaves the progress dialog spinning with no feedback. On Android 11 and later, users who granted all-files access are still asked for the storage permission. Playback should pause and resume cleanly, errors should be reported to the user, and granted access should be respected.

Right now onPause calls mediaPlayer.stop(). Once a MediaPlayer is stopped it needs prepare() again before start() works, and onResume does nothing, so returning to the screen leaves a player that can't simply be restarted. I'll pause instead, and only when isPlaying() is true, because calling pause in the wrong state can raise errors. The comment above onPause needs to say "paused" rather than "stopped". There is also no onDestroy, so the player is never released and handler callbacks can still run against a dead activity. I'll add onDestroy to clear everything queued on the handler with removeCallbacksAndMessages(null) first, which matters because those callbacks probably touch mediaPlayer, then release the player and set it to null. The null check covers the case where the player was never created or was already cleared.

The download's onError callback is empty, so the progress dialog never goes away. I'll dismiss it and show a short Persian toast saying the download failed. In runWithStoragePermission, on API 30 and up WRITE_EXTERNAL_STORAGE can report denied even when the user has granted all-files access, so I'll also accept Environment.isExternalStorageManager() there. Tests should check that pause and resume keeps the playback position, that destroying the screen releases the player without a crash, that a failed download dismisses the dialog, and that nothing prompts for permission when all-files access is granted.